PairSerializer2 is the serializer for a WMF record whose payload is two unsigned 16-bit values. Right now it only accepts the generic metafile PairElement. The WMF fill-region operation elements that it actually has to handle get rejected with an ArgumentException, so those records cannot be read or written. It should accept the fill-region operation so that those records round-trip again.

Today both read and write in PairSerializer2 pass the incoming Element2 through TypeChecks.as with PairElement from the metafile package. If that returns null, they throw an ArgumentException that names the serializer and the element type before the stream is touched. The WMF record model probably hands this serializer FillRegionOperation instances from the wmf package. Those are not PairElement, so the guard fires every time. The fix is to retarget the cast, the import and the class comment to FillRegionOperation. The two-unsigned-16-bit layout stays as it is. I am not adding a second accepted type or a fallback. The serializer is meant to handle exactly one element type, and the guard's strict rejection is useful. The sibling serializers (Stream, SingleValue, Int, Reference, Number) are being retargeted the same way to EscapeOperation, OffsetViewportOrgOperation, SelectPaletteOperation, MoveToOperation and IntersectClipRectOperation.

I still need to check the body between the guards. Whatever fields it reads or writes on the target must exist on FillRegionOperation under the same names. I also need to look for any remaining callers that pass PairElement here, because those would now throw. A test should do two things. First, round-trip a FillRegionOperation through write and read and check that both values survive in order. Second, confirm that a mismatched Element2 still throws the "don't read object" and "don't write object" ArgumentException.